The find-doctor screen and many other screens check for connectivity through a standalone network utility that sits apart from the app's API response handling. The check should live in one shared place, so every caller behaves the same and the separate utility can be retired.

Today `loadSpecialities` asks `NetworkUtils.isNetworkAvailable()` whether a connection exists. If one does, it calls `findDoctorPresenter.loadSpecialities` with the slug from `ProviderViews.toSearchCategorySlug(providerType, provider)`. Otherwise it falls into the else branch. I want callers to use `ApiResponseHandler.isNetworkAvailable()`, a static call that keeps the same boolean shape. In this fragment that means only swapping the import and the call, and the branching stays untouched. I could instead leave `NetworkUtils` as a thin delegate. That would keep two names for one check, though, and the point is a single entry point.

Because of that, every other caller has to move in the same pass. That includes the AWS image fetcher, the web view activities, both provider map fragments, the more-options fragment and the video activity. If any is missed, it breaks the build once `NetworkUtils` goes away. I still need to confirm that the `ApiResponseHandler` check gives the same result as the old one under the same connectivity states. A test should pin down two cases. With no network, `loadSpecialities` never reaches the presenter. With network, it calls the presenter exactly once with the expected slug.